The Jalali leap-year check gives wrong answers. For example, 1403 is reported as a common year, so date ranges built from it are off by a day. Leap years need to match the official calendar and the file's own Jalali-to-Gregorian conversion.

Right now isLeapJalali computes ((year − 474) mod 2820 + 474) × 682 mod 2816 and treats anything below 682 as leap. The comment claims 1403 gives 2, but the actual value is far above 682, so 1403 comes out non-leap. The formula lacks the +38 offset that the 2820-year arithmetic rule needs. With the offset, 1399 gives 66, which is leap and correct.

The corrected arithmetic rule still differs from the official calendar around 1403/1404. It marks 1404 as leap and 1403 as common. So I answer those two years directly, which the comment says isLeapYear already does. That keeps this function in step with jalaliToGregorian. I'd rather not swap in an astronomical computation for a two-year gap. Tests should assert that 1399 and 1403 are leap and that 1400 and 1404 are not.